The onboarding's 开始探索 currently goes straight into the kid guide, even while activation, consent, permissions and the parent PIN are still pending. The child's guide and home should only open once that gate is closed, so a device cannot reach the child area without a guardian's setup. StartTest should follow the new flow.

In HomeScreen's HomeMode branch, the start button's callback sets vm.mode = GuideMode with no condition. HomeMode only lasts while no parent PIN is set, so the header's 开始探索 skips everything the onboarding still needs: activation, consent, permissions and the PIN card. I'll make the callback move to GuideMode only when the gate is closed, that is when vm.parentGate.isOpen() is false. AutoAdvanceCoroutine probably already leaves home only at that point, so the button would then agree with it. Hiding the header button would be the other route, but the PIN card reuses the same callback, so checking the gate in one place is simpler.

The tests have to follow. StartTest builds MainActivity itself and never goes through AppHost.start(), so it needs host.activate() before the activity starts. It should then reach the guide from the PIN card's 开始探索 after the PIN is kept. GuidePagesTest switches to AppHost.pinCard(root). ConsentTest should check that the header's button does nothing while the PIN card is still showing, and that the next start lands straight on the child's home.